The static fields that hold the interceptors in the network client setup are named after the wrong types. The HostMappingInterceptor lives in a field called headerInterceptor. The HeadersInterceptor is called paramInterceptor. The QueryParamInterceptor is called commonHeaderInterceptor. Anyone reading the interceptor ordering or the addHeader, addCommonHeaders and addParams helpers gets misled about what each one does, and this invites bugs when someone edits that code. The fields should be named for the interceptor type they hold. Behaviour, interceptor order and the public methods must stay exactly as they are.

Right now three private static fields carry names that don't match their types. headerInterceptor holds a HostMappingInterceptor, paramInterceptor holds a HeadersInterceptor, and commonHeaderInterceptor holds a QueryParamInterceptor. Each is used in three places. It is assigned in init2, registered in the client builder, and called from a public helper: addHeader calls headerInterceptor.addHostMapping, addCommonHeaders calls commonHeaderInterceptor.setQueryParams, and addParams calls paramInterceptor.setHeaders. Because the field names follow the public method names and not the types, the builder section reads as if a header interceptor runs first and a common-header interceptor runs at the network level. In fact host mapping runs first and query params are added per network attempt.

I'll rename each field after its type: hostMappingInterceptor, headersInterceptor and queryParamInterceptor. The other option would be to rename the public methods so they match the behaviour. But addHeader, addCommonHeaders and addParams are probably called from elsewhere in the project, and changing them would break callers for the sake of naming alone. The mismatch between method names and behaviour is already written down in the Javadoc on addCommonHeaders. Once the fields are renamed, that comment's "Despite the names" becomes ambiguous, because the field names will no longer disagree with anything. I'll change it to "Despite the method names" so it's clear the comment is about the public API. The note on addHeader about throwing NullPointerException before init2 stays as it is, because I'm not changing that behaviour.

I need to keep the interceptor ordering exactly the same. Application interceptors stay as host mapping, then dnsInterceptor, then headers. Network interceptors stay as retryInterceptor, then query params, then trackerInterceptor. Construction in init2 keeps its order and its arguments. dnsInterceptor, retryInterceptor and trackerInterceptor keep their names. Those names are not exact either, but they aren't misleading in the same way, and I'd rather keep this change narrow.

The fields are private, so the rename can't reach outside this class. I still want to check that no reflection or other same-class code refers to the old names. I also need every reference updated so nothing still points at a stale name. The compiler will catch any I miss, because the old identifiers will simply stop existing.

No behaviour changes, so a test here only needs to pin down that the wiring is intact. After init2, a request should get the host mapping from addHeader, the headers from addParams, and the query parameters from addCommonHeaders. Calling addCommonHeaders or addParams before init still has to throw the "Must invoke init() first" RuntimeException.